The machine test class still carries an experience-table test, and because of it every machine test zeroes the shared player's experience before it runs and restores it afterwards. Only that one test needs this, yet all the machine tests change the player's experience. Machine tests should leave the player's experience untouched. The experience table's store-and-withdraw check should no longer live in this class, so the suite stays about machines and energy. Any coverage of the table that is still wanted belongs with the other experience tests.

Right now `save()` records `player.totalExperience` into the `xp` field and takes it all away with `giveExperiencePoints(-xp)`. The `@AfterEach` method gives back the difference. The only reader of that state is `experienceTableStoresAndWithdrawsThroughItsButtonMessage`. It places an `EXPERIENCE_TABLE`, gives 10,050 points, and presses button 0 through the `xpButton` helper, which sends an `ExperienceTableGUIButtonMessage`. It then expects 50 points left on the player and "8900" from `MaximoXPProcedure`. After two presses of button 1 it expects 50 + 8900. Those absolute numbers only hold if the player starts at zero, and that is why the per-test reset exists.

The reset is the cost I want gone. It runs around every machine test whether or not it touches experience, so a failure partway through a test, or rounding in `giveExperiencePoints`, could leave the shared player in a different state. I considered keeping the test and saving the experience only inside it. But the table is an experience feature, and this class is about machines, energy and chance rolls. So I am taking the test out entirely rather than moving the bookkeeping around. Whether the table gets equivalent coverage next to the experience fluid checks still needs a look. I won't assume it is there.

Once the test goes, several things in this file have nothing left to use them. The `xpButton` helper, the `MaximoXPProcedure` import, the `xp` field, and the two `giveExperiencePoints` calls in setup and teardown all become dead and should go with it. The imports that `xpButton` needed, for `ClientPlayNetworking` and the `ExperienceTableGUIButtonMessage` class, probably come in through imports other helpers still use. I'll check they aren't flagged as unused. The rest of the save/restore around `containerMenu`, `clientMenu` and `screen` stays as it is, because other machine tests rely on it.

To verify, I'll confirm that the remaining machine tests, such as the condenser bottle-filling test, pass without the experience reset. That shows none of them depended on the player starting at zero experience.